In the withdrawals list adapter, the time cell builds its text from a local variable with the vague name `str`. It holds the record's month/day part. Give it a name that says what it holds so the two-line time display is easier to read. Behaviour must stay exactly the same.

For each WithdrawalRecord, the adapter turns getAddTime() from "yyyy/MM/dd HH:mm:ss" into "MM/dd" with DateUtils.convertDateFormat. It stores the result in a local named `str`. It then sets holder.time to that value, a newline, and formatWeek of the same add time. The comment above already says the first line is the MM/dd part. The name `str` just makes the reader work that out again. Calling it `monthDay` matches the comment and the format string.

I am only renaming the variable. I keep the same conversion call, the same format strings, and the same concatenation order with "\n". The amount line with its leading minus stays as it is. The variable is local and used once, so nothing outside this method needs to change. No new behaviour needs testing. Any existing check that the time text is month/day followed by the weekday should still pass unchanged.